In the creature swim pose code, the flag that marks agitated animation states (anim 2, 3 or 4) has an unclear name, `fong`, which says nothing about what it means. Give it a descriptive name so the pose logic reads clearly. Behavior must not change.

Inside `pose` there is a boolean named `fong`. It is true when `s.anim` is 3, 2 or 4. It scales `ageInTicks` by 2.6 and the sine swing by 1.6. The Portuguese comment beside it and the English comment below both describe these as agitated states, so the name is unclear for no reason, and a reader has to work out what it means from the comments. I am renaming the local to `agitated` and updating its three uses: the declaration, the `age` factor and the `swim` amplitude.

This is a pure rename of a method-local variable. Nothing outside `pose` can refer to it, so no other code has to change. The constants 2.6, 1.6 and 0.12, the set of anim values, and the body, head and tail rotations all stay exactly as they are. Because behavior is unchanged, no new test is needed. If there is an existing check that compares rotations for each anim state, it should still pass untouched.